Code that reads or writes stored user preferences calls numbered accessors on UserPreferences, such as getInt2, putString2 and getString4. These names are unclear and inconsistent from one call to the next. Callers across the app, including the favorite-tap and rating-prompt logic, should use plainly named preference accessors, with stored keys and behavior unchanged.

FavoriteTapHandler reads and increments the "times_tapped" counter through getInt2/putInt2. It reads "rating_prompt_times" with getString4 but writes it back with putString2. These numbered names say nothing about what differs between them, and the mismatch between the read and write names for the same key suggests the suffixes carry no meaning callers depend on. The same pattern shows up in InstagramThumbnailConnect, InstagramConnect, MapTileDownloader and ApiRequest, so I'm switching every caller to plain getInt, putInt, getString, putString, getBoolean and contains at the same time. Adding aliases and leaving the old names in place would only keep the confusion going.

Key strings, default values and surrounding logic stay exactly as they are. The tap counter still only grows, and the rating cache string is still parsed the same way. I still need to confirm that UserPreferences offers these plain-named methods with the same storage semantics, including the (String) null default overload, and that no other callers still use the numbered names. A test should write a value through the new accessors, read it back under the same key, and confirm the tap counter increments from a default of 0.